The news screens in the app, including this fragment, reach into the parsed article and album data through explicit casts every time they read a page number, a news list or an image path. The beans give back lists that the compiler cannot check, so a wrong element type only shows up as a crash at runtime, and every call site repeats the same noisy cast. The article and album lists should be typed all the way through, so the screens read them directly, the compiler catches mismatches, and the unused bean imports go away.

Right now this fragment parses each response into a TwoA_DDNewsBeans. When there is at least one article, it reads the page count with Integer.parseInt on the first article's getPage(). It seeds or extends detailInfos from that article's getNews(). Every one of those reads first casts the element to ArticlesNewsBeans. The list adapter does the same with album images: each getAlbums().get(n) is cast to TwonewsNewsAlbumsBeans before getOriginal_path() is Base64-decoded and appended to the image host for Picasso. The fragment imports both bean classes only to make those casts.

The casts exist because getArticles() and getAlbums() probably return raw lists, so the elements come out as Object. Nothing in the type system ties a TwoA_DDNewsBeans to ArticlesNewsBeans elements, or a TwonewsNewsBeans to album beans. A mistake in the parser would slip through compilation and fail later with a ClassCastException. The same pattern repeats in NewAFragment and GongYiActivity. CCFrag has the parallel shape with TwoA_DDBeans and ArticlesBeans.

I want the fix at the source. The bean getters should declare their element types, something like a list of ArticlesNewsBeans for articles and a list of TwonewsNewsAlbumsBeans for albums. Then every caller gets typed elements for free. I could instead keep the raw lists and hide the cast behind a small helper, or suppress the warnings locally. That only moves the unchecked cast around and leaves the parser unverified. Typing the getters lets the compiler check both the code that fills the lists and the code that reads them. It also makes the casts and the two imports in this fragment dead weight, so I drop them.

Behaviour should not move at all. The guards stay as they are: the size() > 0 checks before reading the first article, the size()==2 branch that loads img1 and img2, and the per-index size checks before loading img2 and img3 in the other branch. The decoded URLs, the error drawable and the targets are unchanged. detailInfos still comes from getNews() on the first article. If getNews() is typed to TwonewsNewsBeans elements, that lines up with the adapter's per-row beans, which is probably how it is already declared; I'll confirm when I touch the bean classes. I am not changing the control flow in the other screens either. NewAFragment and GongYiActivity still read get(0) without this fragment's size check. That is worth a separate look, but it is outside this cleanup.

Beyond this file, the bean classes need the typed declarations, and their constructors must build lists of the declared element types. Every caller that cast to ArticlesNewsBeans, TwonewsNewsAlbumsBeans or ArticlesBeans should shed the cast and the import the same way: NewAFragment, GongYiActivity and CCFrag, plus any other screens using these beans. A project-wide search for those casts should come back empty once I'm done, and the build should compile with no new unchecked warnings from the beans.

A test should pin down the parsing contract the screens rely on. Given a sample JSON response, constructing TwoA_DDNewsBeans should yield articles whose getPage() parses as an int and whose getNews() returns news beans. Each news bean's getAlbums() should hold album beans whose getOriginal_path() decodes to the expected path. A second case with an empty articles array should give an empty list, not null, because this fragment's size() checks depend on that.